The start test configures Robolectric's media player inline so that every sound plays. The new per-activity tests need that same setup before they build their activities. The setup should live in one shared place, so the start test and the new tests prepare the host's media engine the same way.

Right now the StartApp test's start method calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. That lets the launcher activity's media players reach STARTED instead of failing on unknown data sources. The new tests for MainActivitya, ProcessingActivitya and MoodDisplaya need exactly the same provider before building their activities. Copying that lambda into each one would spread a Robolectric detail across every test class.

So I'm putting it in a small package-private helper, Host, next to the sound lookup and the back-dialog helper, and having StartApp call Host.playAllSounds() in its place. This also drops StartApp's ShadowMediaPlayer import. The rest of start(), the launcher intent and everything after it, stays the same. The behaviour doesn't change, so the existing launch test is the check: it should still start the app with sounds accepted.